The daily reward bottom sheet activity has no means of getting a ViewModel backed by the current feed unit's daily reward state. The feed graph provides nothing to it. The sheet needs that unit's DailyRewardService so it shows and acts on the same reward data as the rest of the feed.

DaggerFeedComponent builds one graph per feed unit. Its constructor already holds a feedConfig and a DailyRewardService created from DailyRewardProvider's repository for feedConfig.getUnitId(). FeedComponent declares no methods, though, so no screen can draw on that service. DailyRewardBottomSheetActivity needs a ViewModelProvider.Factory that builds DailyRewardBottomSheetViewModel with this unit's service.

I'll add inject(DailyRewardBottomSheetActivity) to FeedComponent. The graph implements it by assigning the activity's viewModelFactory field a DailyRewardBottomSheetViewModelFactory built on the component's existing dailyRewardService. It must reuse that instance and not construct a second one. Otherwise the sheet and the rest of the feed would see different state. The alternative is for the activity to pull the service from DailyRewardProvider itself. That would duplicate the per-unit construction and skip the component's single-instance role.

The activity probably needs a non-private viewModelFactory field for this assignment, and that still needs checking. The view model now reads through getDailyReward(). A test should confirm that two injected activities on one component share the same service and that the factory returns a DailyRewardBottomSheetViewModel.